When a protection policy is renamed, its local name changes as soon as the modify request is built, before the server replies. If the server rejects the change, the client shows a name the server never accepted. The local name should change only after the server accepts the rename.

Right now, while building the request, the thread checks whether `_policy.getName()` differs from `_policy.getNewName()` ignoring case. If it does, it calls `_policy.setName(_policy.getNewName())` right away and then adds "policy-new-name". `handleOutput` is empty. So a failed request still leaves the renamed value in the local object. I want to keep the request-building part unchanged except for dropping that `setName` call. Then, in `handleOutput`, I repeat the same case-insensitive comparison and apply the new name there. That way the update happens only when the server's answer is processed. I probably need to check that `handleOutput` is only reached on success, and not when the server returns an error.

The comparison has to stay case-insensitive in both places. A case-only change like "gold" to "Gold" is still not sent, and is not applied locally either. The existing comment should now say the name is updated after the server accepts. A test should confirm that a rejected rename leaves the old name in place, a successful one applies the new name, and a case-only change sends no "policy-new-name" and keeps the original name.